In the referee toolkit's half-time dialog, the game's time counts as changed as soon as the dialog opens, even when the referee touches nothing. Opening and closing the dialog should leave the time marked as changed only if the referee actually picks a different minute or second value.

When the dialog opens, the code sets the minutes and seconds spinners to the game's current timeHalf by calling setSelection. Android spinners then fire onItemSelected for those selections, and both listeners set mTimeChanged to true unconditionally. So the flag is raised just by opening the dialog, and whatever reads mTimeChanged probably treats it as a real edit. The listeners can't tell a programmatic selection from a user's pick.

My fix is to seed mChangeMinutes and mChangeSeconds from timeHalf at the point where the selections are applied. Each listener then sets the flag only when the new value differs from the stored one. The minutes listener compares position + 1, matching its offset, and the seconds listener compares position directly. I prefer this to suppressing the first callback with a counter, because the timing of that callback isn't guaranteed. A user who reselects the same value also leaves the flag unset, which is correct. A test should open the dialog with no interaction and assert mTimeChanged stays false, then change either spinner and assert it becomes true.